Camera installation misbehaves in several places. The app can crash when a BLE camera advertises without a name. After a BLE timeout, a camera that the server reports as installed still lands the user on the failure step. Location-mode users with only GPS enabled are wrongly told location is off. Step 25 and the back button on step 50 take the wrong branch. The flow should survive nameless devices and go to the success path only when the camera is genuinely found. It should accept GPS or network location and route steps from the current state.

Several independent defects in the install flow show up together. When a single device is picked, the handler near the top reads `it.name.length` on the BLE device without a null check, even though the scan consumer already guards against a null name. A camera that advertises with no name would crash here. I want the same guard: derive `state.mac` from the suffix after `FILTER_SIC` only when the name exists and is longer than that prefix. Otherwise `state.mac` keeps whatever it held before.

The bigger behavioural bug is in `checkIfDeviceInstalledAction`. After the API returns the devices, it loops, posts and fires `device.install.buzzSic.confirmedBySic` for any MAC match, and then falls through to `switchStep(90)` no matter what. So a confirmed install still ends on the failure step, and the comments on the action and on `disconnectBleAction` describe that as intended. I'll return immediately after firing the confirmation, so step 90 is only reached when nothing matches. I'll update both doc comments to match.

Returning early makes the match condition matter more, so I'm tightening it. If `state.mac` is null and a listed device also has a null mac, `it.mac == state.mac` is true. That would falsely confirm, so I require `state.mac` to be non-empty. In wifi-change mode the camera is expected to be on the site already. Finding it there proves nothing about the new wifi, so I exclude `arguments.wifiChangeMode` from the shortcut. Those paths keep ending on step 90 as today.

In `checkLocation`, the service check only looks at `NETWORK_PROVIDER`. A phone in GPS-only mode gets the "location limited" dialog even though scanning can work. I'll treat location as enabled if either the network or the GPS provider is on. The permission branch above it stays as it is.

The two step definitions have a subtler cause. `.onStepBegin(if (state.isDeviceFound) ...)` and `.on("button.back", if (state.isAlternateWay) ...)` evaluate their conditions once, when the flow is built. They pick a fixed action from whatever the state was then, probably the initial defaults. So step 25 always launches the BLE scan, even after a device was found. Step 50's back button ignores whether the alternate way was taken. I considered rebuilding the flow whenever the state changes, but that is heavier and risks resetting other wiring. Instead I'll wrap each decision in an `InstallAction` whose `exec` reads the state at run time. It delegates to `preRequestBleScanAction`, `launchSetupBleDeviceAction` or `switchStep(26)` for step 25, and `switchStep(40)` or `switchStep(45)` for back. I should check other steps for the same build-time `if` pattern, and check whether `jumpToStep` does anything beyond `switchStep` that I'd lose.

Tests should pin down the following:
- A device with a null name selected at that handler does not crash and leaves `state.mac` untouched.
- A matching, non-empty MAC outside wifi-change mode fires the confirmation and never reaches step 90.
- A null or empty `state.mac`, or wifi-change mode, still ends on step 90.
- With GPS on and network off, no dialog appears.
- Entering step 25 with `isDeviceFound` true and a `deviceBLE` set launches setup rather than scanning.
- Entering step 25 with `isDeviceFound` true and no `deviceBLE` goes to 26.
- Back on step 50 goes to 40 or 45 according to `isAlternateWay` at the moment the button is pressed.